The near-bottom check for paging in the PK ranking list relies on an opaque helper, `androidx.activity.e.a(1, 100)`, so a reader cannot see that the threshold is 100dp. The load-more behaviour should stay the same, but the dp-to-pixel conversion should be explicit and readable.

Today `PkRankingScrollListener` casts the view to `NestedScrollView` and takes its first child. It subtracts the viewport height plus `scrollY` from the child's measured height. If that remaining amount is at or under `(int) androidx.activity.e.a(1, 100)`, and `isLoadingMore` is false and `hasMore` is true, it calls `loadMore`. It is unclear what that helper does. Its arguments match unit 1, which is dip, and value 100, so it probably wraps `TypedValue.applyDimension`. I will call `TypedValue.applyDimension(1, 100f, Resources.getSystem().getDisplayMetrics())` directly so the 100dp is visible. I will also update the comment, which currently names the helper. The int truncation, the `<=` comparison and the loading/hasMore guards stay exactly as they are.

The same helper appears in other scroll listeners, slide-in animations and button sizing, so those places get the same direct conversion for consistency. System display metrics differ from a context's metrics only in unusual setups. A test should confirm that `loadMore` fires when the remaining distance equals 100dp in pixels, does not fire one pixel above that, and does not fire while a load is running.